The pay-company deposit screen cannot get its view model from the app's view-model graph. Every other deposit view model, such as PayCheckViewModel and EPointMatchViewModel, has a provider registered in the graph. PayCompanyViewModel has none, so the fragment has nothing to resolve when it asks for its view-model class. The pay-company deposit page needs to build its view model through the same graph as its siblings, with all of its use cases, loaders and shared state wired in. That way the deposit form, branch selection, verify-code flow and recent-bank saving work again.

The viewModels map on AppGraph pairs each view model's class name with a Provider. PayCheckViewModel already builds its use cases from loginRepository and depositRepository. The fragment is moving to the newer base-class contract: it exposes viewModelClass2 as PayCompanyViewModel::class.java and uses property overrides in place of getter functions. So it expects the graph to resolve that class name. Nothing in the map answers for PayCompanyViewModel today, and that is the gap.

I'll add an entry in the same style as the neighbouring ones instead of some separate factory, so that all deposit view models resolve in one place. The constructor needs context and a list of use cases. These are PayCompanyDisplayUseCase, PayCompanySetBranchUseCase, PayCompanyDepositUseCase, BankListUseCase, PayCompanyUserDataUseCase and RecentBankSaveUseCase, each built from the login and deposit repositories. It also needs VerifyImageLoader on login, VerifyCodeFetch on registerRepository, DepositInfoHolder on the deposit repository, and sharedSource. I'll bind the two repositories to short local names because the argument list is long. I still need to check that context, registerRepository and sharedSource are reachable on AppGraph the way the other providers use them. I also need to confirm the argument order against the PayCompanyViewModel constructor, since several of these parameters could share similar types.

The imports for the new use cases, DepositInfoHolder and the view model have to come in. The fragment itself is being updated alongside this change. Its observers now read loadingState, getRefreshFlag, getRecentBankFlag, getLoadingFlagLive, getUserDataFlagLive and getDialogFlagLive, so the view model has to expose those. A test should resolve PayCompanyViewModel by class name from the map. It should confirm that a non-null instance comes back, that each call creates a new one, and that the provider takes the same repository instances as PayCheckViewModel.